The dispatcher holder exposes its IO dispatcher under an uppercase name, IO, which breaks normal Kotlin property naming. Every caller, including SearchUseCase and SlidesViewModel, writes coroutineDispatchers.IO. The property should follow lowerCamelCase conventions so that style checks pass and it reads like every other property. Behaviour must stay exactly the same.

Each SearchUseCase method (getAlphabet, getSearch, getSearchByPath, and the one that builds a Feed) wraps its aiService call in withContext(coroutineDispatchers.IO). SlidesViewModel does the same through slidesStateUseCase.appCoroutineDispatchers.IO. The uppercase name looks like a constant even though it is a member property. Kotlin convention expects lowerCamelCase here, so I am renaming it to io. Keeping a deprecated IO alias beside it is possible, but that would leave two names for one thing. A straight rename is cleaner because every usage gets updated at the same time.

Nothing about threading changes. Each call still runs on the same IO dispatcher, and SlidesViewModel still writes slidesSource back on viewModelScope's dispatcher. The holder class itself needs the rename, and so does any other place that reads IO, probably including test fakes that supply a test dispatcher under the old name. The compiler will flag any callers I miss. Existing tests only need to compile against io and keep passing. A test could also confirm that getAlphabet still runs on the injected io dispatcher.